In PhotoCommentFragment, the comment removal callbacks name their Runnable parameter `onArchive`. That name suggests the action runs only on archiving, but it is really a generic follow-up step handed on to the listener. Rename it so the signatures say what the callback actually is.

Right now `removeComment` and `removeOrReportComment` in PhotoCommentFragment each take a Comment and a Runnable called `onArchive`. If `listener` is non-null, they pass the comment's id, group id and that Runnable straight on to the listener's method of the same name. The fragment never runs the Runnable or checks it. It only relays it. So the name `onArchive` claims more than the fragment knows. Whatever the listener does with it (after archive, delete, or report) is the listener's business. I'll rename the parameter to `additionalAction` in both overrides and in the forwarded calls.

This is a pure rename. The null check on `listener`, the argument order and the behavior stay the same, so no tests are needed. The interface these methods override, and the listener's own parameter names, probably still say `onArchive`. Those need a look so the naming stays consistent across the call chain. Parameter names don't affect override matching, though, so nothing breaks if they differ for now.